The settings pages have no shared pieces for their basic layout. A section heading, a short explanatory note under a section, and a tappable option row that shows whether it is on all have to be put together by hand each time. That lets the pages drift apart in size, spacing and colour. I want one standard look for each of the three: the title, the note, and a titled card with a subtitle that runs an action and shows its enabled state. Every settings page, the styles page included, should then look the same and be simpler to write.

The styles page and the other settings screens build their headings and rows inline. LauncherScreens already offers textStyleWithDefaults and OptionCard, which take a title, a subtitle, an enabled flag and a click handler. Nothing wraps these into named section pieces, so each caller has to repeat the font size, weight, colour and padding. I plan to add three small composables. SectionTitle is 15 sp medium text in ColorPalette.tint6, with 20 of padding above and 8 below. SectionNote is 13 sp text in tint7, with 4 above and 12 below. SettingRow simply hands its arguments to OptionCard.

I write each one the same way as the other composables in this file. It opens a group with composer.S and an id of its own. After the content it takes the restart scope from composer.r() and, if that scope is not null, stores a restart lambda in it so the piece can recompose by itself. The two text pieces can probably share LabelSlot, with an index of 0 or 1 to choose which one to rebuild. The row needs CardSlot, which carries all of its parameters. Those slot classes still have to exist, and they need to call back into the right function. I should check that LabelSlot's index maps the way I expect.

A few smaller changes come with this. The StylesPage call site moves to the E1 function types. A padding reference moves to Spacing.paddingXLarge. A test should check the padding values, the sizes, the colours, and that SettingRow passes the enabled flag and onClick through to OptionCard unchanged.